Toasts and button clicks currently share one 600 ms throttle. A toast that comes right after a click gets silently dropped, and showing a toast blocks the next click for 600 ms. Toasts should only suppress rapid repeat toasts, and clicks should not be affected by toasts.

Right now showToast hides the soft keyboard and then sends the Toast.makeText call through MultiClickUtil.clickButton. That makes the toast subject to MultiClickUtil's shared lastClickTime. Any click accepted within 600 ms makes the toast disappear, and a toast that does show resets the clock and swallows the user's next tap. The cause is coupling two unrelated rate limits to one timestamp. I'll give UiUtils its own static lastToastTime. A toast is shown only if more than 600 ms have passed since the last shown toast, and the field is updated only when a toast actually shows. I could have added a second listener type to MultiClickUtil, but a private clock local to the toast code is simpler and keeps the click util unchanged. The comparison stays strictly greater than 600.

Tests reset throttle state by reflection. RouteTestBase zeroes lastClickTime for a fresh start, and AccountTestBase.waitOutThrottle does the same. Both must also zero the new UiUtils field, or toasts will leak across tests. A test should check three things: a toast right after a click still shows, a click right after a toast still registers, and two toasts within 600 ms show only once.